Deleting a photo through the media helper can leave a MediaStore cursor open. The cursor is closed only at the end of the normal path, so if anything throws first (a missing _ID column, a failed delete, a file error), the cursor is never released. Repeated failures leak database handles and can eventually exhaust cursor limits. The cursor should be closed on every exit path.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the stored path. If a row comes back, it builds a content URI from the first row's _ID and deletes it through the resolver. If no row comes back, it deletes the file directly and calls notifyMediaScanner. Then it calls cursor.close(). That close is a plain statement after the if/else. Any exception from getColumnIndexOrThrow, resolver.delete, or the file branch skips it and leaks the cursor. The same cleanup is happening elsewhere: BitmapLoader's streams and the animator's old executor are being released too.

The minimal fix is to wrap the existing if/else in try/finally and close the cursor in the finally block. I'm not using try-with-resources because Cursor implements Closeable only on newer API levels, and that may not hold for this project's minimum SDK. Both branches keep their behaviour: the delete logic, the "only first row" rule, and the scanner call all stay as they are. One edge case stays open: resolver.query can return null, and this code still dereferences the result unchecked. A test should make the delete branch throw and assert that the cursor ends up closed. It should also check that the normal path still closes the cursor exactly once.